The calculate use cases import dagger's Lazy under an unclear alias, a_2, so constructor parameters read as a_2<TripRepository> or a_2<ItemQueue>. Readers cannot tell that these are lazily provided dependencies. The constructor signatures should state the Lazy type plainly.

CalculateUseCase currently imports dagger.Lazy with the alias a_2. It takes two constructor parameters typed a_2<TripRepository> and a_2<ItemQueue>, and resolves them with `by lazy { ...get() }`. The alias carries no meaning, and it hides the fact that these are Dagger Lazy providers. The same alias appears in ResetCalculateUseCase, GetLastCalculateUseCase, CalculatePricesTariffsUseCase, GetCalculateFlowUseCase and CalculatePricesCarriersUseCase, so all six files should change together.

I'll import dagger.Lazy under its real name and write the parameter types as Lazy<...>. A Kotlin import alias is only a compile-time name, so the runtime types are unchanged. Injection sites, and callers passing arguments by position, probably need no edits. A plain `dagger.Lazy` import shadows the implicit kotlin.Lazy, though the `by lazy` delegate function is unaffected. Tests only need to confirm that the module compiles and that the existing use-case tests still pass.